The scanner view model exposes its camera and image-scan state as four public fields named i, j, k and l. Nothing tells a reader which one is the torch state, which one is torch availability, which one is the zoom ratio and which one marks an image scan in progress. The screen code has to read these fields, and at the moment that means guessing or tracing every setter. Give them names that say what they hold. The same applies to the parameter names nearby in the camera screen code that read confusingly. Behaviour must stay exactly as it is.

ScannerViewModel holds four state holders created with t84.a. The two starting at Boolean.FALSE that the torch code touches have clear jobs. updateTorchAvailable writes j and, when availability is false, also resets i to false. toggleTorch flips i only when j is true. That makes i the torch-on flag and j torch availability. k starts at 1.0F and onZoom writes it, so it holds the zoom ratio. l is set to true when scanImage starts. Both the success and the error callbacks of ImageBarcodeScanner.process set it back to false, so it means "an image is being scanned". I am naming them torchOn, torchAvailable, zoomRatio and scanningImage.

I am renaming the fields in place. I am not wrapping them in getters or making them private. They are public, and the screen code probably reads them directly, so every reader in the project needs a look and an update in the same step. Adding accessors would change the class's surface, and the goal here is only readability. The logic stays the same: the reset of the torch when it becomes unavailable, the guard in toggleTorch, and both paths clearing the scanning flag.

CameraScreenComposables also needs attention. ScanOptionChip calls its first Function0 parameter "modifier", but it is the click callback passed to ys3.a, so it becomes onClick, and the comment about its slot bits changes with it. PermissionRationale's first parameter is used for the history button, so it becomes onHistory. CameraControlsRestart should follow the same names, torchOn and then torchAvailable. While renaming I will check the order of its two boolean fields and constructor parameters against what CameraControls itself declares, so that the restart still passes the right value into each position. A test should check that toggleTorch does nothing while torchAvailable is false, that updateTorchAvailable(false) clears torchOn, and that scanningImage returns to false on both the success path and the failure path.